Saved device records should load and save reliably. The device serializer currently hands two jobs to Device: deciding which elements are missing, and writing the elements, including whether username is left out. Instead it should enforce the format itself. Origin, keystoreAlias, credentialId, label and enrolledAt must be present, and a record that lacks any of them should be rejected rather than built with nulls or zeros. A missing username should read back as "". Writing should emit the five required fields in order and leave username out when it is "", unless the format asks for defaults.

Right now deserialize tracks a seenMask while it reads, then passes that mask, the raw field values and a trailing null into a Device constructor. Any field it never read is still null or 0 at that point, so it depends entirely on Device to notice what is absent. serialize calls Device.write$Self$app_release, an unclearly named static method, and leaves element order and the rule for omitting username to code that has to stay in step with this descriptor's indices. I want the serializer to hold both rules, so it depends only on Device's plain six-argument constructor and its getters.

On reading, elements 0 to 4 are required and map to the low five bits, 0x1f. If any of those bits is clear, I call PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the descriptor. That way the failure names the missing fields and never produces a half-built Device. Username is element 5, bit 0x20. When that bit is clear I pass "", not the null the local still holds. On writing, I emit the four strings and then the long with encodeStringElement and encodeLongElement at indices 0 to 4. I write username only if shouldEncodeElementDefault is true for index 5 or the value is not "". That mirrors the default on the read side, so omitted output reads back the same. A new import for PluginExceptionsKt is needed.

Tests should pin down a few things. Devices with a username and with "" round-trip through the store's Json. JSON with no username loads as "". A record missing a required field, such as label, makes loading yield an empty list. The Device constructor and getters probably need a look to confirm they match these calls.